A newly created database starts with an empty tag table, so the tag ids that stations carry resolve to no tag at all. New databases should come with the shipped tags, and the DAO test should still check that inserting a tag with an existing id takes effect.

Today the DAO test inserts a "Rock" tag with id 2 and type GENRE into an empty tag table, then reads `getAll().get(0)` and checks for GENRE. That only works because the table starts empty. Once database creation fills `station_tags` from the shipped `tags.json`, the first row is no longer the inserted one. Shipped tag 2 is already a genre (Jazz), so a GENRE check would pass whether or not the insert landed.

So I look the tag up by id 2 and assert both its name "Rock" and its type. I switch the type to THEME so that an insert silently keeping the shipped row would fail the test. This assumes `tagDao().insert` replaces on conflict, which I still need to confirm. If it ignores or throws instead, the test has to change. The fragment test drops its own Jazz insert for the same reason.